Main2Activity and MainActivity still cast every findViewById result to Button explicitly, as in `(Button) findViewById(...)`. The casts are noise and the IDE flags them as redundant. The button lookups should read cleanly without the casts, and both screens should behave exactly as they do now.

In Main2Activity's onCreate, five buttons (rumus1 through rumus5) are looked up with findViewById and cast to Button before click listeners are attached. MainActivity does the same for the mulai button. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the Button variable types as they are, so the listener setup that follows compiles and runs the same way.

The casts could stay and the warning could be suppressed, but that keeps the clutter. I'll remove the casts in both activities so the style stays consistent. Dropping a cast doesn't change what happens at runtime. The existing comment still holds: an id missing from activity_main2 yields null and the setOnClickListener calls throw. If an id were bound to a non-Button view, the failure would still be a ClassCastException. A build plus a quick tap through both screens is enough to confirm nothing changed.